The section module binder does not build against the libraries the app actually uses. It is written against types such as LambdaBase, ModuleBuilder, Providers, ClassRefs, ListUtils, Binding, FactoryProvider and BindingRegistration, and it has no imports at all. It should compile against the Kotlin runtime and Koin instead. It must still register ProtectionViewModel2 and VpnRetryPresenter as factory bindings in the root scope, in the same order and with the same builders. Until it compiles, the DI module cannot be loaded, so the protection screen and VPN retry flow cannot get their dependencies.

Right now SectionBinder.invoke casts its argument to ModuleBuilder. It then builds a BeanDefinition with the root scope from Providers.getRootScope(), a class key from ClassRefs.of(ProtectionViewModel2.class), a null qualifier, SectionArgsMapper.INSTANCE as the builder, BindingKind.Factory, and an empty list from ListUtils. It wraps that definition in a FactoryProvider, binds it, and creates a BindingRegistration. It then does the same for VpnRetryPresenter with SectionFooterMapper.INSTANCE. It reuses the definition and binding variables, but only after the first binding has already been passed to bind. The logic is fine. The trouble is that none of these names are the Koin or Kotlin runtime types, and without imports the class cannot resolve them.

I'll point every reference at the real API. The base class becomes kotlin.jvm.internal.Lambda. ModuleBuilder becomes Koin's Module, Providers becomes ScopeRegistry, ClassRefs becomes Reflection, and ListUtils becomes CollectionsKt. Binding, FactoryProvider and BindingRegistration become InstanceFactory, FactoryInstanceFactory and KoinDefinition. I'll add explicit imports for all of them. I considered keeping the current names as thin adapter classes that forward to Koin. That would add an extra layer whose only job is to rename things, so I'd rather use the library types directly. The order of registration, the null qualifier, the empty secondary-type list and the reuse of variables all stay as they are. Consumers resolve these bindings by exact class, so the keys must not change.

BindingKind.Factory stays untouched in this file. RegistryInitializer and TaskGraphInstaller already use Koin's Kind.Factory, so whether BindingKind resolves here still needs a look. ComponentBinder, RegistryInitializer and TaskGraphInstaller get the same migration. TaskGraphInstaller calls module.addBinding while this file calls bind, so I need to check which method Koin's Module really exposes. The RegistryInitializer Javadoc still mentions ModuleBuilder and ClassRefs.of and should be brought up to date.

A test should start Koin with this module loaded and resolve ProtectionViewModel2 and VpnRetryPresenter by class. It should check that each one resolves, and that two get calls return different instances, since both are factory bindings rather than singles.